When the last phase in a progress flow is a decision phase with parts (type 4), the progress flow image component cannot render it. It reads the phase after it to decide on the right indent, and that phase does not exist. A flow that ends in a decision should draw normally, with the image map listing the start phase, the option and then the decision.

In the type 4 branch of the phase-drawing switch in ProgressFlowImageComponent, the code decides whether to leave off the right indent by checking whether somePhases.get(anIndex + 1) has type 5. It never checks that a next element exists. So when the decision is the last phase, the lookup runs past the end of the list, which most likely throws an index exception and aborts image creation. The fix is to guard the lookup with a size check: somePhases.size() > anIndex + 1 must hold before the successor's type is read. With no successor, successorIsOptionPhase is false and the right indent is applied, so the decision gets its indent. I am not adding special handling for a last phase elsewhere, because this lookup is the only place in the branch that reads ahead. I will also update the comment.

For the test, I will subclass SimpleActivityProgressFlowComponent and override getPhases to return a start phase followed by a type 4 decision with one part. The test runs prepareImage and createImage, then writes the image map. It pins that the area texts come out in the order Start, Yes, Decide.